In LoginActivity, the openOtpScreen method builds the intent for the forgot-password OTP screen in a variable named registerIntent. That name is misleading: it suggests a registration flow when the intent opens ForgotPasswordOtpActivity. Rename the variable so it matches what it opens, with no change in behaviour.

Right now openOtpScreen creates an Intent for ForgotPasswordOtpActivity. If the current intent has extras, it copies them all across. It then puts USER_ID, USERNAME, IS_BY_EMAIL and IS_BY_PHONE on top, so these replace any forwarded keys with the same names, as the doc comment says, and starts the activity. The only problem is the local name registerIntent. It was probably copied from a registration path. Anyone reading this method would likely expect it to lead to a signup screen, not the OTP step of forgot-password.

I will rename the local to otpIntent everywhere it appears in the method. That fits the method name and the target activity. The name is local to the method, so no other code needs to change, and the extra keys, the order of the puts and the null check on the extras all stay as they are. No new test is needed. If tests already check that the OTP intent carries these extras, they should still pass.